When the vehicle list has no rows and a load fails, the screen shows the ordinary empty state instead of the network error. The user sees no error and has nothing to tap to try again, short of pulling to refresh. With an empty list, a failed load should show the error screen with the network-error message, and tapping it should ask the platform again. Rows that are already loaded should still be kept.

In the error observer of VehicleListFragment, I toast the query failure. If the adapter is empty, I call emptyLayout.showError(). Only after that do I call setListVisible(!vehicleAdapter.isEmpty()). setListVisible with a hidden list shows the empty screen, so on an empty list it probably overwrites the error state that was just set. The fix is to call setListVisible first and let showError follow it, so the error is the last state applied. I'll update the comment to say this ordering is deliberate. I could change setListVisible so it leaves an error state alone, but that would spread error-awareness into a helper other paths probably use. Reordering keeps the fix local. When rows exist, the list stays visible and showError is skipped, so that case behaves as before.

The test needs to pin down the empty-list case from start to finish. I go back from the watch groups screen to the vehicle list and empty the fake server's vehicle page data. After a refresh, I wait until the adapter has zero items. Then I put one unreadable entry into the data so the next load fails, and refresh again. I wait for a new request and for the empty layout's only TextView to read common_net_error. Tapping that message's parent should trigger exactly one more request to the same path, which proves the error screen is both shown and wired to retry.